The editor's canvas gestures have no tests. Nothing checks that tapping an element selects it, that dragging it moves it on its timeline, or that a two-finger pinch scales and turns it. These are the core touch jobs of the editor, so we want Robolectric tests that drive them through the real view hierarchy the way a user's fingers would.

The shared test helper can build a single-pointer MotionEvent through the simple obtain overload. That is enough for taps, but it cannot express a second finger. For a pinch I need events that carry two pointers, each with its own id and coordinates, and a POINTER_DOWN or POINTER_UP action whose pointer index is packed into the action bits. So I'm adding a helper that takes a flat list of x,y pairs, builds PointerProperties with ids 0..n-1 as fingers, and builds PointerCoords with pressure and size set to 1. The caller encodes the index shift in the action, as the doc comment says. A varargs float list keeps the call sites short for both one and two fingers, and it seems simpler than a builder type.

The second need is layout and drawing. Elements probably compute their on-screen geometry or hit areas only when drawn, the way a device draws before anyone can touch. So a helper draws the decor view into an ARGB_8888 bitmap of the view's size. The test then calls it after loading the template and again after a move, before it reads the element's centre. This works only if the tests run in native graphics mode with a real screen size. The new test class sets both. The tests should check selection after a tap, that the position at the panel midpoint grows in x and y after a drag, and that the scale changes after a pinch.